Calls into the app state controller from the push code pass bare integers such as 94 and 95. Nobody reading the call can tell what message is meant without looking it up elsewhere. The calls should say what they mean by name, so the push token-renewal flow reads clearly and is harder to get wrong.

In the listen-stream path, when a token renewal is needed, the code sends message 95 to the app state controller before calling OAuthCalls.renewToken. After a successful renewal it stores the tokens, retries queued requests, clears the refreshing flag, sends 94, and reopens the stream. The comment above the first send names the numbers but not their meaning. I am replacing both literals with the named constants on BraleroClientApplicationStateController: MESSAGE_STOP_PUSH_API_SERVICE for 95 and MESSAGE_START_PUSH_API_SERVICE for 94. Defining the names on the controller that handles the messages, rather than as locals in this class, keeps one source of truth that the other push senders can also use.

The values have to stay exactly 95 and 94, or the controller's dispatch silently stops matching. The order of the calls must not change either. Stop goes before the renewal starts, and start goes only after a successful renewal and before openListenStream. The other senders (92, 93, 96, and 2013 on the core ApplicationStateController) get the same treatment, and this file probably needs the import. A simple test could check that each constant keeps its old integer value.